DensityProvider is meant to hold Compose draw-pass node helpers and the accounts screen. It also carries hand-written copies of a permission check and of Double.roundToLong. These duplicate what the platform and the Kotlin stdlib already provide, and they make callers depend on an unrelated class. Callers should use the standard APIs directly, and DensityProvider should keep only its own members, with the same behaviour as before.

DensityProvider currently holds two copies of library code. checkPermission calls context.checkPermission with the current pid and uid, then maps the result to PERMISSION_GRANTED or PERMISSION_DENIED. roundToLong throws IllegalArgumentException on NaN and otherwise returns Math.round. Two callers use them. MainActivity uses checkPermission for the POST_NOTIFICATIONS prompt gate. ScrollStateEffect uses roundToLong to scale playTime by a non-zero factor. Neither use is tied to density or drawing, so the helpers only add noise to this class and an import to MainActivity.

My plan is to delete both methods, their now-unused imports (Context, PackageManager, Process) and their mention in the class comment. MainActivity is an Activity, so it can call its own checkSelfPermission, which probably gives the same result as the helper. ScrollStateEffect should call kotlin.math.MathKt.roundToLong, which probably keeps the NaN-throws behaviour. I'll check that no other code still references either method. A test should confirm two things. First, the notification prompt is still skipped when the permission is granted or "asked-notifications" is set. Second, playTime 1000 with factor 2 still gives 500, and a factor of 0 leaves it unscaled.